The login helper tests build the same WeChat callback twice as separate anonymous `WXchatListener` classes. One copy is in the WeChat login test, which passes it to `WechatHelper.toWechatlogin`. The other is in `weChatUserInfoRefusedFails`, which assigns it to `WechatHelper.listener`. Both copies only store the user info or the exception into the shared result array. This duplication makes the tests longer and risks the two copies drifting apart. I want a single shared way to get that listener, as the QQ tests already have. Test behaviour must stay exactly the same.

Right now two tests in LoginHelpersTest each create an anonymous `WXchatListener`. In both, `onLoginSuccess` writes the `WXUserInfo` into `result[0]` and `onFailed` writes the exception into `result[1]`. The bodies are identical, and the assertions that follow read `result` the same way in both tests. The QQ side already has a private `listenerQQ()` factory, so WeChat is the odd one out. The same cleanup is going on in the ad tests, where the repeated `loadAdv` setup moves into `AdTestData.load`.

I'll add a private `listenerWX()` next to `listenerQQ()` that returns a fresh listener writing into `result`. The login test will pass `listenerWX()` straight to `WechatHelper.toWechatlogin`. The refused-user-info test will assign `listenerWX()` to `WechatHelper.listener` and then carry on with its existing steps: build the host activity, call `new WXResultHandler(host).getWxUserInfo("expired", "o1")`, wait until either slot is filled, then assert `result[0]` is null and the message contains "40001".

I'm using a method that returns a new instance rather than a single shared field. That keeps each test's listener independent and matches the `listenerQQ()` pattern. Because the listener still writes to the instance-level `result` array, the capture behaviour is unchanged as long as `result` is a field rather than a local. It must be a field already, since `listenerQQ()` presumably uses it the same way, but that is worth confirming. No production code changes, and no new assertions are needed. The existing tests, passing unchanged, are the check that the listener still records success and failure into the right slots.